The stock fragments turn server JSON into typed lists through a parser class and type-token helper whose names (`e_2`, `j`, `a`) are unclear. That makes the parsing hard to read and maintain. All of them should use a standard, well-known JSON library, and the lists they produce should not change.

In `PkFragment`, `onPostExecute` builds an `e_2`, reads `object.optString("stock")`, and passes it to `j` with an anonymous `a<ArrayList<Hqgp>>` subclass to get the element type. The same pattern appears in `RkFragment`, `GgFragment`, `LdFragment`, `WrFragment`, `CwFragment` and `XwFragment`. The call shape already matches Gson: `fromJson(String, Type)`, with the type captured by an anonymous `TypeToken` subclass. So the cleanest fix is a direct swap in every fragment. Each one keeps its local variable, cast and surrounding `JSONObject` handling as they are. Writing a wrapper around the old class would only keep the unclear names alive.

The build still needs a look to confirm the Gson dependency is declared, and other files probably use `e_2` too. `optString` returns an empty string when "stock" is missing. Gson probably returns null for empty input, so `ary` may be null, and the code that follows in `PkFragment` needs checking. A test should parse a sample stock reply into `ArrayList<Hqgp>` with the fields populated. A second test should cover a reply that has no "stock" member.